The interstitial ad code in MainTTSApplication calls the ad SDK through unclear single-letter members (`w`, `c`, `b`). That makes it hard to tell when an ad loads, shows or reloads, and it probably doesn't build against the published SDK API. It should use the SDK's real, readable calls. Behaviour must stay the same: load when idle, show when loaded, reload after close while ads are enabled.

Today the `AdListener` overrides a method named `w()`, and its body reloads the interstitial only while `isAdsEnabled()` is true. `showInterstitialAd` and `incrementAdCounter` both test `interstitialAds.c()` and `interstitialAds.b()`. If neither is true they call `loadAd`. Otherwise they call `show()` when `b()` holds. They reset `adCounter` to zero on both branches, and `incrementAdCounter` only acts once the counter reaches 5 or more. These names say nothing, and they probably don't match the SDK's public `AdListener` and `InterstitialAd` surface.

My reading of the intent is:
- `w` is the close callback, so it becomes `onAdClosed`.
- `c` is the loading check, so it becomes `isLoading`.
- `b` is the loaded check, so it becomes `isLoaded`.

Getting `c` and `b` the wrong way round is the main risk. It would make the `show()` guard try to show an ad that is still loading; the load condition tests both, so it would not change. So I check this against the "neither loading nor loaded" comment and the `show()` guard, which only makes sense with `isLoaded`.

I keep the control flow and the counter resets exactly as they are. The goal is readability, not new behaviour. The same kind of renaming is due in `NativeAdDialogHelper`: `setStartMuted` on `VideoOptions` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. That helper is also picking up a new callbacks interface.

A test should pin down four things:
- `loadAd` is called only when the ad is neither loading nor loaded.
- `show` is called only when it is loaded.
- `adCounter` returns to zero after a trigger.
- Closing an ad reloads only while ads are enabled.